The reset timer for a preparable view mode misbehaves. If the mode leaves Preparing for any state other than Prepared, such as Initialized, the 45-second reset stays armed. A later Preparing can then be reset too early, or may not get a fresh timer. Timers are also never fully stopped after the reset fires. Each Preparing period should get its own clean timeout, with no leftover timers.

Today `setState` starts `_resetPreparingTimer` when a preparable mode enters Preparing. It only cancels that timer when the new state is exactly Prepared. Going from Preparing to Initialized leaves the old timer scheduled. The condition that guards creating a timer probably keeps the next Preparing from arming its own, so the stale task can fire and reset a Preparing period that has barely started. The fix is to cancel whenever the new state is anything other than Preparing, not only on Prepared.

A second gap is in `purgeTimer`. It only calls `purge()` and drops the reference. `purge()` removes cancelled tasks but does not stop the `Timer`. When `ResetPreparingStateTask` fires and calls `purgeTimer`, that timer is never cancelled and its thread lingers. Cancelling inside `purgeTimer` covers both the task path and the `setState` path. The explicit cancel in `setState` becomes redundant but harmless. There is also a race: the task runs on the timer thread and reads and writes `state` and `_resetPreparingTimer` while `setState` may run on another thread. I'll make `setState` synchronized and have the task lock the same outer instance, so the check-then-reset and the cancel are atomic.

The test should check three things. After Preparing then Initialized, the old timer refuses new tasks. A second Preparing gets a new timer. Running the reset task directly moves the state to Initialized and leaves that timer cancelled.